On the debit cards settings screen, the unblock action is registered whenever a blocked card's details are shown, even if the user never taps the unblock button. The unblock event should fire only when the user actually taps the button, so what is reported reflects real user intent.

Right now, when `debitCardViewModel.isBlocked()` is true, the fragment calls `debitCardViewModel.onUnblockClicked()` straight away and only then calls `setupUnblockClick(card)`. A comment there even says it runs before the click is wired. So every blocked card rendered on the screen triggers the unblock handler immediately, whether or not the user touches anything. The real click handler in `setupUnblockClick` only starts `SettingsUnBlockDebitCardActivity` with request code 103.

The fix is to move the `onUnblockClicked()` call into the `onClick` of the listener on `block_button`, just before `startActivityForResult`, and drop the eager call in the blocked branch. I'll keep the view model call inside the listener rather than adding a second handler, so a tap both notifies the view model and opens the unblock activity. A test should check that rendering a blocked card does not call `onUnblockClicked`, and that tapping `block_button` calls it once and launches the activity with request code 103.